The storage-permission dialog manager in the app-update package keeps its own hand-rolled preferences object for the APP_UPDATE preference file and its own private key list, even though the update check already has a preferences class. That class is meant to be what the update check remembers. The storage dialog show count and last-show time belong with the rest of that state. The dialog rules must stay the same: at most MAX_SHOWS shows, at least MIN_INTERVAL apart, each show recorded. The goal is one place for update-related preferences.

Right now StoragePermissionDialogManager builds an anonymous BasePreferences subclass bound to AppDelegate's context. It returns PreferenceNameEnum.APP_UPDATE as its name and 0 as its file mode. It reads and writes two keys from a private Key enum, STORAGE_DIALOG_SHOWS and STORAGE_DIALOG_LAST_SHOW, defaulting to 0 and 0L. UpdatePreferce already extends BasePreferences for the update check's config request time, so this is a second, parallel definition of update preferences.

I'll add the two keys to UpdatePreferce.KeyConstant with the same names. I'll also give it typed accessors for the count and last show time, plus a recordStorageDialogShow(time) that bumps the count and stores the time. Then the manager only holds an UpdatePreferce and does the policy arithmetic. I pass the current time in, rather than reading the clock inside the preferences class, so the storage side stays free of policy and is easier to test. This also drops the manager's imports of PreferenceNameEnum, AppDelegate and the core preference types.

The stored values must survive existing installs. I need to check that UpdatePreferce reports the same preference name as the old anonymous class (APP_UPDATE) and the same file mode. Otherwise users would see the dialog again from zero. I also need to confirm the key names map to the same stored keys. I keep the enum constant names identical, but I should check how BasePreferences derives the stored key from an IPreferKey. A test should pin down three things. A fresh state allows the dialog. Recording a show blocks it until MIN_INTERVAL has passed. After MAX_SHOWS records it stays blocked for good, and values written under the old path are still read.